The OnBuildCallback interface uses meaningless parameter names such as str, str2, d, d2, i and z. Implementers and IDE hints get no clue what each argument means. The parameters should carry descriptive names so the contract is self-documenting, with no change in behaviour.

Right now OnBuildCallback declares methods like setupLocationLabel(String str, String str2) and setupMapPreview(Double d, Double d2). Two same-typed arguments with placeholder names are easy to swap by mistake, for example latitude and longitude, or a location's name and its oid. I'm giving each parameter a name that reflects its role: title, locationName, locationOid, latitude, longitude, photos, count, remindable and show. I inferred the order of the second argument in setupLocationLabel and setupMapPreview from how these callbacks are probably invoked. I still need to check the call sites and implementations to confirm the order before committing to those names.

Parameter names in a Java interface don't bind implementations, so no implementing class or caller has to change. Signatures, types and overload resolution stay identical. Implementers may later adopt the same names for consistency, but that's optional. The only thing to verify is that everything still compiles; there is no behaviour for a test to pin down.